`invokeSafely` and `collectSafely` declare their action parameter as a raw `SuspendFunction2` with no type arguments. The lambda classes passed in, and the casts at call sites elsewhere, are moving to the standard `Function2<Any?, Any?, Any?>`. These signatures need to accept that type so the code compiles and stays consistent.

Right now `CoroutineContext.invokeSafely` takes `action: SuspendFunction2?` without type arguments. `FlowCollector.collectSafely` takes the same type and forwards it unchanged, together with `ComposeUtils3.getDefaultKey(yu)` as the default. Related classes such as `PrivilegedAppLoader`, `DatabaseLockCoroutine` and `DelayedWorkContinuation` are now declared as implementing `Function2<Any?, Any?, Any?>`. Call sites now cast to that type, and `StateCollector` invokes it with a value plus a continuation. Instances of those classes would no longer type-check against a raw `SuspendFunction2` parameter.

I will switch both parameters to `Function2<Any?, Any?, Any?>?` and keep them nullable. I am not adding an overload or an adapter that keeps the old type. That would leave two ways to pass the same lambda. The body of `invokeSafely` stays as it is, including the finally-based restore of the node. I still need to check how it calls `action` so that the argument order (receiver, then continuation) matches. A test should pin down that the node is restored when the action throws. It should also confirm that a `null` action still yields the default.